In BaseEventMessage, the loops over broadCastMsgs name their loop variable verifyMsg, which makes it look as if they handle verification messages. This misleads anyone reading or changing the code. Broadcast messages should be named as broadcast messages so each loop's purpose is clear at a glance.

There are two loops over broadCastMsgs. One calls initData(stringHelper) and the other calls initParam(entity), and each runs only when EmptyUtils.isNotEmpty(broadCastMsgs) holds. Both loops name the element verifyMsg even though it is a BroadCastMessage. That name was probably carried over from a nearby loop over verification messages, and it makes a reader think the wrong collection is being walked. Renaming the variable to broadCastMsg in both loops fixes this. The rename is local to each loop body, so the calls, the empty-list guards and the iteration order all stay the same.

Because only a local variable's name changes, nothing outside these loops has to be updated. I'll tidy similar vague temporaries elsewhere in the same pass, such as charArrayTmp in ListModelMsg. No behaviour moves, so no new test is needed. At most, an existing check that every broadcast message gets initData and initParam called should still pass unchanged.